The combined friends and contacts list on the Friends screen does not load properly: its query asks for four friendship statuses but supplies only three. Blocked people should also be listed, alongside requested, invited and current friends, so that users can still see whom they have blocked.

Today the fragment builds displayInvitationStatus from the localized requested, invitation and friend strings. It passes that array to a query whose selection is "status IN (?,?,?,?) AND isHidden = 0". Four placeholders with three bind values do not match, so the query probably throws or returns nothing, and the list fails. The comment above it still says blocked and add_friend rows never appear, which no longer fits a four-slot selection.

I could cut the selection down to three placeholders, but that would keep blocked people off the list for good. I would rather add the localized R.string.blocked as the fourth value, because the status column holds the resource text, not a code. Dismissed rows still drop out through isHidden = 0, and add_friend rows still stay out. I also need to reword the comment. A test on the Friends screen should open the list with a friend, an invitation and a blocked person, and check that all of them show up without an error.